The ingredient model and adapter used by the social post screen are named Ingredient2 and IngredientAdapter2. Those names only say they are a second variant of the regular ingredient classes. They do not say what they are for, which is the ingredients of a social post draft shown on card_ingrediente_social cards. Readers keep having to open the classes to tell which one a screen should use. I want the model and its adapter renamed so the names state their social-post purpose. The social post screen should keep working exactly as it does today.

The social post activity implements IngredientAdapter2.OnIngredientClickListener and keeps an ArrayList<Ingredient2>. It starts with a placeholder IngredientAdapter2 field. loadIngredients fills the list from the cursor, building an Ingredient2 from id, nombre, cantidad and unidad2 for each row. It then creates a fresh adapter, sets it on lista and calls notifyDataSetChanged. onIngredientClick does nothing. The only thing wrong is the naming. "2" gives no hint that this is the draft ingredient backed by the ingresocialtmp table, and it sits right beside the unrelated Ingredient/IngredientAdapter pair.

I'll give the model a new name, SocialIngredient, in its own file in app.listeners. It becomes a data class with ingredientId, ingredientName, quantity and unit, documented as the social draft ingredient. The adapter becomes SocialIngredientAdapter. Its nested OnIngredientClickListener and IngredientViewHolder keep their names, since nesting already scopes them. loadIngredients still passes id, nombre, cantidad and unidad2 by position, so the constructor needs the same four string fields in the same order. I could leave typealiases for the old names, but nothing outside the project depends on them, so a clean rename is simpler.

In this activity that means updating the import, the implemented interface, the list's element type, the field initialiser, the onIngredientClick override signature, and the two places that construct items and adapters. Behaviour stays the same: still a new adapter per reload, still an empty click handler. Any other code referencing Ingredient2 or IngredientAdapter2 still needs a search, probably only the adapter file. The build compiling is the main check. A test could confirm that loadIngredients turns cursor rows into SocialIngredient items with the right field order, and that the adapter's item count matches the list.